Tests for the stub backend's second-app routes (dashboard, water intake) each need a signed-in account. Right now every test has to register an account and pull out the token itself. One call should give back an authenticated client for a new account with a chosen name and mobile number.

The Http helper in the test stubs takes a base URL and keeps a token field. Its jtext and multipart methods send requests against that base. A test that needs an authenticated second-app user has to build the register request itself. It must post name, email, mobile, password and calling_code to /api/v4/register, dig result.token out of the reply, and assign it. Repeating that in each new route test is noisy and easy to get subtly wrong.

I'll add a static factory on Http that takes the BackendServer, a name and a mobile number. It builds a client on server.url(), registers through jtext, and stores the returned token. The email is derived from the mobile so each account stays distinct with no extra parameter. The mobile is expected to be 8 digits, which probably matches the backend's validation rule; I should confirm that. The password and calling code "974" are fixed. A new dashboard and water test class should use it as a field initializer. If registration fails, the lookup of result.token throws, so a broken signup fails the test right away and never leaves a client with no token.